Moves that stay inside one block add nothing to the calm walk minigame's distance today. A player who walks in small steps gets far less credit than the ground they actually covered, and may never finish "Walk 10 blocks". Every real step should count toward the walk. Turning the head should still add nothing.

Right now `onMove` returns early whenever the from and to block coordinates match. Only after that check does it look up the session, refresh `lastActivity` and call `walkChallenge.addDistance`. So any step that stays within a block is thrown away for walk distance. A walk made of short steps is counted only on the moves that cross a block edge. That early return exists so head turns do not reset the AFK timer. Walk distance never needed it. I will look up the session first and call `addDistance(from, to)` on every move. The block check then guards only the `lastActivity` update. A head turn probably adds zero, because from and to share the same position, but I still need to confirm that `addDistance` measures the distance between the two positions.

The current test moves Alex with one big jump, and that crosses blocks, so it passes either way. I will replace it with 40 quarter-block steps along x, ending at x = 10. Three steps in four stay inside a block. The test must still see the +15 XP message and the completion message exactly once each.